The editor's composable content classes, including ConstraintsContent, declare their lambda types through unclear aliases such as v7.f_2 and v7.a_2. They should use the standard Kotlin function interfaces instead, so the types read clearly and match the other editor and UI classes.

ConstraintsContent implements v7.f_2 and keeps launchShotPicker as a v7.a_2, which it takes in its constructor. From how the sibling classes use them, these names most likely mean a three-argument composable content lambda and a no-argument callback. The names say nothing about arity. The same cleanup is under way in EditorContentBlock, ModalBottomSheetContent, ShotCanvasItem, ClickableSurfaceContent and LayerStackRestart. So I'm switching ConstraintsContent to implement Function3 and typing launchShotPicker as Function0, with the kotlin.jvm.functions imports. That avoids one more local alias, and callers can pass lambdas straight through.

The field name, constructor order and parameter meaning stay the same. Only the declared types change. Whoever builds ConstraintsContent still needs a look, so that it passes a Function0 and doesn't cast to the old v7 types. The invoke body also needs to keep matching Function3's three-argument signature. A compile of the whole module is the main check. A test should show that the content still renders and that launchShotPicker is called when the picker is triggered.